The coroutine bodies in FlowForwarder still lean on unclear helper names for the most basic coroutine machinery. There is an opaque f73.a that stands for the unit result, m60.COROUTINE_SUSPENDED for the suspension marker, and ga0.b0 for the check that rethrows a failed resume result. Anyone reading the state machine has to memorise what each of these means. The wanted outcome is that FlowForwarder uses the standard Kotlin Unit and COROUTINE_SUSPENDED and a clearly named result-failure check, with behaviour unchanged. This should match the other coroutine classes being cleaned up the same way.

FlowForwarder runs the same body for all three kinds. g casts its arguments and calls s on a fresh copy made by q, passing f73.a as the initial result. s reads m60.COROUTINE_SUSPENDED into a local. On first entry it calls ga0.b0 on the incoming result and wraps flow with the scope's context in x82. It then sets resumed, runs the delegate and returns the suspended marker if the delegate suspends. On resume it only calls ga0.b0, and in both paths it ends by returning f73.a. From how they are used, f73.a is the unit value, m60.COROUTINE_SUSPENDED is the suspension sentinel, and ga0.b0 is the throw-on-failure step every state machine performs on resume.

I want to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly through an import, and Kotlin's Unit in place of f73.a. For the failure check I want ResultChecks.throwOnFailure. I am probably routing that through a named helper because the stdlib's own throwOnFailure on Result is internal and cannot be called from here. One of the sibling classes adds a file-level suppression of invisible-member errors, which hints at that kind of access trouble, so I still need to check how ResultChecks is declared. This only works if f73.a really is the Unit singleton, and only if m60's marker is the same object as the intrinsics one. The suspension check is an identity comparison against whatever the delegate returns, so this matters. Those equivalences are worth confirming before swapping.

The same rename runs through AlphaAnimator, StateSyncTask and FileSaver, so they should all move together. The leftover declarations f73, m60 and ga0 can go only once nothing else refers to them. A test should run a FlowForwarder for each kind with a delegate that suspends and later resumes. It should check that the first call returns the suspended marker and the final result is Unit. It should also check that a failure passed on resume is still thrown.